File handles leak when image data is read from or written to the on-disk cache. If a write fails partway, the output stream is never closed. Bitmap decoding also opens input streams that nothing closes. Every stream should be released on every path, so repeated loads don't exhaust descriptors.

In FileManager, when `createNewFile` succeeds, a `BufferedOutputStream` is wrapped around a `FileOutputStream`. The code then copies from `is` in 8192-byte chunks while `available()` reports data, and closes the output stream only after the loop finishes. If `read` or `write` throws an IOException, the outer catch prints the stack trace, but `out` stays open until garbage collection. I'll wrap the loop in try/finally so `close()` runs either way. The copy loop, including its reliance on `available()`, stays as it is, since changing it is out of scope here.

The same pattern appears elsewhere. ServerConection's chunk writer needs the same try/finally around `fos`. ImageLoader and VenuePopUp pass a fresh `FileInputStream` to `BitmapFactory.decodeStream` and never close it. Switching them to `decodeFile(path)` lets the factory own the stream and drops the unused imports.

A test should force a write failure and check that the stream is closed. It should also check that a normal save still produces the full file.